The discount menu listener reaches its host fragment through the cryptic one-letter calls c(), d() and a(...). This makes the code hard to read and review. It should use the standard, self-describing fragment accessors for the context, the activity and string lookup, so the menu actions are clear to anyone maintaining them.

In DiscountMenuListener.onItemClick, position 0 opens the asset page with outer.fragment.c() as the context. Position 7 shows the withdraw confirmation dialog, passing outer.fragment.d() as the host and outer.fragment.a(R.string.trade_menu_withdraw) as the title. I read these as the fragment's context, activity and string lookup, so I'm replacing them with getContext(), getActivity() and getString(...). Behaviour should not change. The confirmation flow still goes through DiscountWithdrawConfirmListener, and the order fields passed to the dialog stay the same.

The same one-letter calls appear in PremiumMenuListener, OrderMenuListener, BalanceMenuListener and GSLoginFragment, and I'm renaming them in all of those places together. That way none of these callers is left on the old names, and I still need to search the rest of the project for any remaining uses. getContext() and getActivity() can return null once the fragment is detached, and that risk is no different from before. A test should check that choosing item 0 opens the asset page and choosing item 7 shows the withdraw dialog with the right title.